The challenges tab of the rewards screen lists only the member's active challenges, followed by a header that leads to the completed ones. A member who has a scratch card or minigames available has no way to reach them from this tab, even though the challenges data already carries them. The tab should show the scratch card first, then the minigames, then the active challenges and the completed-challenges header. Tapping the scratch card should open it with its prize, and tapping a minigame should open that game. Without this, members can miss rewards they have already earned.

Right now, when the view state is RewardsReadyState, `RewardsUiFragment` reads only `challengesData.challenges`. It filters the active ones, wraps each in `ActiveChallengeItem`, and appends a `RewardsChallengesHeader(true, true)` only if at least one challenge is inactive. If the challenges data is null, it shows `ErrorView.REWARDS_BACKEND`. The same `challengesData` model also holds a `scratchCard` and a `minigameList`, and the list never uses either. The adapter has no delegates that could draw them anyway, so both the data and the rendering are missing.

The order I want is scratch card, then minigames, then active challenges, then the header. I'll build the list from the whole `challengesData` model instead of from `challenges` alone: `listOfNotNull(model.scratchCard)`, plus `model.minigameList`, plus the active challenges mapped as before, plus the conditional header. The null check stays on the model, so a missing model still produces the backend error view, exactly as a missing challenges list did. I'm assuming `minigameList` and `challenges` are non-null on the model; that needs a quick check before I rely on it. An absent scratch card just drops out through `listOfNotNull`.

For rendering, the code already has building blocks I'd rather reuse than write a second card layout. `createScratchCardDelegate` takes the analytics manager, an offer location, a corner size and a click handler. `BaseOfferEvent.Location.rewards` is the natural location, and `ScratchCardClickHandler(this)` already logs a `TapOfferEvent` for this screen. Minigames get an `ItemDelegate` on `R.layout.item_minigame` with `MinigameDataPredicate` and `MinigameDelegateInitializer`. Its callback sends the tapped item to `MinigameFragment.navigateToMinigame`, cast to `Minigame` because the delegate is typed as `Any`. I'll register both delegates ahead of the header and error delegates. Registration order probably doesn't affect matching, because each delegate has its own predicate, but putting them first keeps the adapter readable.

`ScratchCardClickHandler` currently has the type `(ScratchCard, View, Int) -> Unit`. The shared delegate factory probably passes a nullable position, so I'll widen the handler to `Int?` and default `offerPosition` to 0 when it is null. That keeps the analytics event well-formed without making callers invent a position. Any other users of the handler should still compile, since they only ever pass non-null ints, but I'll check them.

On edge cases: a member with only completed challenges and no games sees just the header, as before. A member with games but no challenges sees only the game cards and no header, because the header condition still depends solely on inactive challenges. The list is still refreshed with `notifyDataSetChanged`, which is fine at this size. I'll also update the class doc comment so it mentions the scratch card and minigames.

The test should give a customer a scratch card and one minigame, with no challenges, and open the challenges tab. It should then assert that the recycler view has exactly two children, and that the second contains the `dashboard_minigame_card` view, which confirms both the count and the order. It should also click the `container` view of the first child, let the UI settle, and check that the screen is now a `ScratchcardFragment` showing the prize name "100 bonus points". That exercises both the delegate wiring and the click handler change.